The live course presenter is hard to read and does not match the other presenters. Its comment chain is a row of calls all named `a`, so a reader cannot tell which step transforms the response, which sets threads, which ties the request to the view's lifecycle, and which subscribes. Requests go through an RxManager helper whose name differs between presenters. I want this presenter to use the standard RxJava operator names and the same RxManager entry point and lifecycle binding as the other presenters, with no change in what it requests or shows.

Today `getComment`, `loadPaperList` and `loadCourseDetail` pass the view, an `Exam` observable built from `view.getCourseId()`, and a subscriber to `RxManager.getInstance().execute`. Some other presenters call `request` for the same job. `sendComment` builds the `comment` observable and chains four calls named `a`. Their names are unclear. By their arguments they are, in order, a step with `CommentListFunction`, the `applySchedulers` transformer, the `bindView` transformer, and the final subscribe with `CommentPostSubscriber`. The class implements `ILiveCoursePresenter`. I am moving it to the presenter interface name the rest of this rework uses.

I am renaming the helper call to one `subscribe` method on RxManager, and I am writing the chain with `flatMap`, `compose` and `subscribe`. Lifecycle binding goes through `bindToLifecycle`, so this file reads the same as the other presenters. The call that matters is the first one. `comment` returns `ExamCourseDetailModel`, and `CommentListFunction` probably returns an Observable, since its purpose seems to be fetching the comment list after posting. That means `flatMap`, not `map`. I still need to check its signature, because getting this wrong changes types or nests observables. Other files show some functions going through `map` and others through `flatMap`, so I check each one rather than guessing. The course id is still read from the view at call time, and the `-1, 32767` paging arguments stay as they are.

Beyond this file, RxManager needs a `subscribe(view, observable, subscriber)` overload that matches the current one. RxSchedulers needs `bindToLifecycle`. The renamed presenter interface has to declare every method this class overrides, including the one between `loadPaperList` and `sendComment`. Every caller of `execute`, `request` and `bindView` has to move over. A test should check that each method hits the right `Exam` endpoint with the view's current course id. It should also check that `sendComment` posts, then delivers the refreshed result to `CommentPostSubscriber`, and stops delivering after the view's lifecycle ends.